The scrolling label's text draws in the wrong place whenever the element is positioned with a vertical offset. The wrapped second copy of the text lands at a different height from the first copy and breaks the marquee effect. Both copies should sit on the same line inside the label.

In the paint routine of ScrollingLabel, the first copy of the text is drawn at itemY plus the vertical centring offset (height minus lineHeight, halved). The second copy, which follows it for the wraparound, is drawn at yAdd + y plus the same offset. The clip rectangle is also built from yAdd + y + 1. Because the first draw uses itemY, the two expressions are probably meant to agree. When they don't, the trailing copy shifts vertically relative to the leading one, or gets clipped away.

The simplest consistent fix is to draw the second copy at itemY too, so both instances share one baseline. I could instead rewrite the first draw in terms of yAdd + y, but itemY is already the coordinate the first draw uses, so matching it is the least disruptive change. The clip still uses yAdd + y + 1, and I should check whether that agrees with itemY. Related paint code elsewhere gets the same kind of fix, for example TabItem's icon using ty. A test should check that both drawString calls receive the same y when the label sits at a non-zero offset.